In the contacts screen, scrolling to load more after opening a department or tapping a breadcrumb does not reliably page through that department. A breadcrumb tap reloads from whatever page the list was last on instead of the first page. A new search keeps the old breadcrumb trail on screen. Submitting an empty search shows the introduction but still sends a query. Each list should start at its first page, and load-more should continue the department or search currently shown. A new search should clear the trail, and an empty search should send nothing.

Right now the IME search handler has an empty-text branch that clears mList and shows the introduction layout. It does not return, so execution falls through to the email check and then to queryKeywords with an empty string. Non-empty searches reset mCurrentPage to 1, but the breadcrumb trail in mList stays unless the text was empty, and setTitleView is never called, so the old crumbs stay on screen. The breadcrumb click listener clears mTreeList and calls getTree for the tapped title code, but it uses the current mCurrentPage. After a few load-more pages, tapping a crumb fetches a later page into an empty list.

Load-more needs to know whether it is paging a department tree or a keyword search. I intend to track that in mOrgCode: empty for a search, the department code otherwise. Load-more probably branches on it, and I still need to check that it does. So opening a department sets mOrgCode from data.getOrganization_code(), a crumb tap sets it to the tapped title code, and a search sets it to "". Keeping one field for this seems simpler than inferring the mode from whether mList is empty or which views are visible.

For search, I clear mList and call setTitleView on every submit, so the trail disappears before the branch on empty text. The empty case then returns true right after showing the introduction and hiding the pull-to-refresh view. The email path, which shows the external invite prompt, also has its trail cleared first. The crumb tap gets mCurrentPage = 1 before getTree. The invite colleagues screen has the same crumb problem, and its cleared-search reload should also restart at page 1 with an empty tree list, so it needs matching fixes.

Tests should cover four things. An empty search keeps the introduction visible with no results shown. Opening a department from search results loads one page, and load-more appends the next page. Tapping the first crumb reloads from page 1, and load-more pages that department again. A following keyword search leaves zero crumbs and pages its own results.